The Robolectric tests repeat the same steps every time they need the main screen: build and set up MainActivity, find the station list, and wait until it has rows. This happens twice in MainActivityTest and again in StartApp. I want this startup done in one shared place, so each test states its intent and any fix to the waiting logic applies everywhere.

Today MainActivityTest builds MainActivity with Robolectric twice. Each time it pulls R.id.station_list out of the activity and calls Host.waitFor until getChildCount() is above zero. StartApp does the same, then keeps the activity only to reach its decor view and its display metrics for the screenshot. Host already holds the other test setup helpers, such as serveMergedPlayerService, putStationFile and waitFor, so it is the natural home for a launcher that returns the populated ListView. Returning the list instead of the activity covers every caller. The tests only touch the list, and StartApp can get its root view from list.getRootView() and its metrics from list.getResources(). Because Host needs the ListView import and Robolectric, the Robolectric import in both test files, and ViewGroup in StartApp, probably become unused and should be dropped.

The helper has to declare InterruptedException, just as waitFor does. It must keep the same child-count condition so that the assertions on getChildAt(0) never run against an empty list. The behaviour of the tests should not change. MainActivityTest should still see "Station 1" and six adapter rows on first start, and the list should still be live enough for performClick and the background check. StartApp should still render the whole window, so I need to confirm that the root view matches the decor view it used before.